The device-config activities still route navigation through the old `ActivityNavigator2` helper and read status-bar colours through a local `ColorUtils` wrapper. Other screens already use the shared stencil activity utilities and the standard AndroidX colour lookup. These screens should follow the same conventions, so that launching, finishing and colour handling behave consistently across the config flow, and so that the duplicate helpers can eventually be dropped.

In `DeviceConfigAndResultActivity`, the launcher builds an intent carrying `config_mesh_info` and `config_gwinfo` and hands it to `ActivityNavigator2.startActivity`. It passes the requestCode, the animType and `false`, and a comment notes that a default requestCode of -1 is passed on as is. `finishFlow` calls `ActivityNavigator2.finishActivity(this)`. On API 21 and above the status bar colour comes from `ColorUtils.getColor(AppResources.color.config_F0F0F0, this)`. Both helpers sit outside the stencil utilities that the base activities already come from, and other activities in the flow are moving to `com.calverex.stencil.utils.ActivityUtils` at the same time.

I map `ActivityNavigator2.startActivity` onto `ActivityUtils.startActivity` with the same five arguments, so the requestCode (including -1), the animation type and the flag pass through unchanged. `finishActivity(this)` maps directly. For the colour, `ContextCompat.getColor(this, AppResources.color.config_F0F0F0)` is the platform-standard call. Its argument order is reversed, so I need to swap the parameters carefully. I stop at this one-for-one mapping and do not rework the navigation logic, which keeps behaviour identical. It is worth confirming that `ActivityUtils` really has an overload with this exact signature and treats a -1 requestCode the same way the old helper did. A test should check that the launcher still delivers both extras, still honours the request code, and that finishing the flow closes the activity.